Two problems with the graph model. Setting a root that already has children still appends another RootCell to it, so the child is duplicated. Also, nested begin/end updates report the model as no longer updating as soon as an inner endUpdate runs. The fix should keep existing children untouched and keep the updating state true until the outermost update ends.

Right now setRoot casts the incoming root to ProcessCell and always inserts a new RootCell before calling super.setRoot. That is fine for an empty root. A root that already has its structure, for example one loaded or restored elsewhere, ends up with an extra RootCell. I'll insert only when getChildCount() is zero. That is coarser than checking for an existing RootCell child. It assumes any populated root already has its layer, which is probably true but still needs a check against the callers.

The updating flag is a plain boolean that every endUpdate sets to false, so an inner pair in a nested sequence clears it early. The superclass already tracks nesting in updateLevel. Adding my own counter would only duplicate it. Because endUpdate runs before super.endUpdate decrements the level, the flag should be updateLevel > 1 at that point. beginUpdate stays the same. Tests should cover: a root with a child keeps exactly one child, an empty root gets one, and after two nested begins and one end the model still reports updating, with the flag clearing only after the final end.